The receive log screen still refers to resources through the `res.LayoutIds` wrapper and overrides an `initParams` hook. The rest of the receive and batch screens are moving to the app's generated `R` class and the base fragment's `initData` lifecycle hook. This screen needs to follow the same conventions so that it compiles and still reads its "type" argument.

Right now `ReceiveLogFragment` returns `LayoutIds.fragmentReceiveLog` from `getLayoutId` and builds its `DataBindingAdapter` with `LayoutIds.itemReceiveLog`. It reads the "type" argument from an `initParams` override, defaulting to 0 when there are no arguments or no key. The sibling `ReceiveFragment` and `BluetoothSelectFragment` are switching to `net.lorbeno.zjmw.R` and to `initData`. If this fragment keeps the old names, the `@Override` on `initParams` probably stops compiling, or the type never gets read. So I'm replacing the import with `net.lorbeno.zjmw.R` and pointing at `R.layout.fragment_receive_log` and `R.layout.item_receive_log`. I'm also renaming the override to `initData` and calling `super.initData()`.

The argument handling stays as it is. It uses the same "type" key that `ReceiveFragment` puts into the bundle before `navigateToWithArgs`, and it falls back to 0. The adapter still starts with an empty list that the logs observer fills in. I still need to confirm that the layout resources with those file names exist and that the base class calls `initData` before `initView`.

A test should open the log screen with type set to a non-zero value and with no arguments at all. It should check that the view model receives that value in the first case and 0 in the second, and that the recycler inflates the item layout.